The share-bet screens read the current assets straight from the assets repository's `currentAssets` property. The repository's access to current assets is changing, so both the My Bets and Betslip share-bet view models have to be brought in line. Shared bets must still map with the correct assets.

Today `MyBetsShareBetViewModel` builds each bet UI model by passing `assetsRepo.currentAssets` into `betsMapper.mapToBetUiModel`. It does this in two places: once when the share bet list is assembled from the fetched bets and bonus offers, and once when a subset is filtered by `betIds`. `BetslipShareBetViewModel` passes the same property as the `currentAssets` argument. The assets repository is being changed to expose current assets through `getCurrentAssets()`, so these property reads have to become calls to that function. I would rather update each call site than add a compatibility property on the repository. That keeps a single way to reach the assets, and with the old property gone the compiler reports any call site I miss.

I am not changing anything else: the bonus-offer lookup, the `true` and `false` flags and the mapping flow stay as they are. I still need to look at the rest of the project for other readers of `currentAssets`. I also need to check whether `getCurrentAssets()` differs in cost or timing, because inside the `map` it runs once per bet, just as the property was read once per bet. A test should check that the mapped bet UI models receive whatever `getCurrentAssets()` returns in both share flows.